The store and VIP tests carry their own private copies of the helpers that idle the main looper, tap a view, and boot through the splash screen to the main menu. The menu tests already have the same helpers. The copies have started to drift: one waits for the level label by hand. The tests should share a single set of these helpers so they cannot diverge.

This test file defines idle, waitFor, tap and startMain as private top-level functions. startMain launches SplashActivity, turns off AppSetting.isFirstOpen, builds MainActivity from the splash's next started intent, and waits until it is ready. The store/VIP test file has near-identical private versions in the same package. The difference is that its startMain loops on levelInfoTv being empty and then idles 600 ms so the ad positions load. Any fix to startup handling now has to be made twice.

Kotlin private top-level functions are visible only in their own file. So I'll widen these four to internal, which is enough since both files are in one test module, rather than moving them into a new shared utility file. The store side then deletes its copies and their now-unused imports. Its extra 600 ms wait becomes a thin wrapper, mainWithAds, that calls startMain and then idle(600). I should check that MenuTest's own readiness condition is at least as strict as the levelInfoTv check before I drop that loop. Otherwise the store tests could start before the menu is populated. The existing store, gold and VIP tests, run unchanged, should pin this down.